The JS-binding classes name the global-prefix parameter of addJs "string". That says nothing about what the argument is for, and the doc comments repeat the vague name. The parameter and its doc should make clear it is the name under which the object's methods are exposed to scripts. Other sloppy parameter names nearby should be tidied the same way.

In JVal, addJs(V8 js, String string) registers setFontSize, getGW, getGH and setFontColor as globals named string plus an underscore and the method name. The doc comment says "string_ plus the method name", which reads like a literal prefix rather than a caller-chosen name. JWeb has the same pattern. There the parameter is also used in executeScript to define an empty function before getUrl is bound. JRWFile.readMS has a misspelled "lenth". The behaviour is fine. The problem is purely readability, so I'm renaming the parameter to objectName everywhere it is used and updating the Javadoc to match.

Java parameter names are not part of the method signature. Callers passing a positional string are unaffected, and the registered JS names stay exactly the same. I have to make sure every use inside each method body is renamed, including the string concatenations, or it won't compile. The JVal comment noting that no empty function is defined first still holds and stays. No new test is really needed. A check that scripts can still call an accessor by its prefixed name, such as the one ending in _getGW, would cover it.